The spawn scope name "global" and the "no custom player time" value of -1 are typed out as bare literals in several places. They appear in spawn set, delete and lookup, in the spawn commands, in player time reset and in profile loading. If one copy is edited and the others are not, global spawns stop resolving or reset player time is misread. I want each of these values defined once, in the type that owns it, and used everywhere. Behaviour and stored data must stay exactly as they are now.

In the service, `setSpawn`, `deleteSpawn` and `spawnScope` each turn a null or blank scope into the literal "global" and otherwise lower-case it. `spawn(worldName)` looks up "global" first, because a global spawn always wins over a per-world one. The command class uses the same literal as the default scope for setting and deleting spawns. `resetPlayerTime` writes -1L into the profile, and the YAML storage uses -1L as the default when `player-time-ticks` is absent. Nothing ties these copies together, so they can drift apart.

I'll put the scope name on `SpawnRecord` as `GLOBAL_SCOPE`, since the record owns the scope concept. I'll put the reset sentinel on `PlayerProfile` as `PLAYER_TIME_RESET`, since the profile holds the ticks field. The service, the storage and the command class then refer to these constants. A helper to normalize scopes would also remove the repeated ternary in the service. I'll leave that for now and only swap the literal, to keep this change small. While in the command class, the ±30,000,000 clamp in `boundedCoordinate` gets the same treatment and uses `MAX_DIRECT_TELEPORT_DISTANCE`. I still need to check that this constant has exactly that value, so the clamp does not change.

The values must not change. `GLOBAL_SCOPE` has to stay "global" and `PLAYER_TIME_RESET` has to stay -1L. Spawn maps are keyed by `spawn.key()`, which probably returns the scope. Existing saved spawns and profiles use these exact values, so any other value would orphan saved data. The command-argument check `equalsIgnoreCase("global")` in spawn delete compares user input, not a stored key. I'll leave it as a literal, because it names what players type.

Tests should pin the current behaviour. Setting a spawn with a null or blank scope should store it under the global key. `spawn(worldName)` should return the global spawn whenever one exists. `deleteSpawn` with no scope should remove the global spawn. `resetPlayerTime` should leave the profile's ticks at the sentinel. A profile with no `player-time-ticks` entry should load with the sentinel value.